Opening "My answers" (MyAnswerAskActivity, reached from the personal tab's my-asks entry) asks the backend for the first page twice. When the two replies arrive one after the other, each is shown, and the same answer can appear in the list twice. The screen should send a single first-page request when it opens, so each answer is listed once however the replies are timed. The test for this screen currently delivers both replies together, which hides the duplicate. It should be tightened so that a second opening request would show up as an extra row.

At the end of its setup, after wiring the delete popup's confirm handler, MyAnswerAskActivity calls presenter.loadMyAnswers(params). Something else on the opening path probably also loads page 1, so two identical requests go out. In MyAsksJobsTest I swap the io scheduler for a TestScheduler, open the screen, then call triggerActions, which runs both requests back to back. I then wait for exactly one row. That only passes because both replies land before the list settles. If the second reply arrives after the first is already on screen, the answer is probably added again. The fix is to drop the extra loadMyAnswers call and leave one load on the opening path. I still need to check which remaining call site does that load, so that the screen is not left with none.

The test has to fail if a second opening request comes back, so it must deliver replies the way the app would see them when they are spaced out. I am setting the io scheduler handler to Schedulers.from(requests::add), which turns each scheduled request into a queued Runnable. After follow(MyAnswerAskActivity.class) and TestBackend.pass(0), I take requests off the front one at a time, run each, and then run one main-looper task so its reply is rendered before the next request goes out. The loop checks the queue again each pass, so work queued while a request runs is handled too. This assumes each reply reaches the screen as a single main-looper task, which seems likely given how observeOn posts, but I should confirm it. The scheduler handler is still reset in the finally block.

After that I call PersonalKit.loadToEnd on the list, so any further paging has finished. Then I assert exactly one row instead of waiting until the count happens to reach one. The existing checks on the toolbar title, the row content "先定目标再分工" and the delete flow stay as they are.